After the session times out and the user taps OK on "Your session has expired", leaving and coming back to the app seems to raise that dialog again over Welcome. Fingerprint sign-in also appears not to leave the app counting the user as signed in. Once expired, the session should stay ended quietly, and a fingerprint sign-in should be a full sign-in, like a password one.

In NOActivity's onResume, the timeout path calls setLoggedOut and guards only against stacking a second dialog while one is still showing. It leaves NOUtil.lastActivityDate as it was, so once the user dismisses the dialog, the next resume probably sees the same stale date and ends the session a second time. I'd rather clear the date at the moment the session is reset than add more dialog bookkeeping. The guard on a dialog already showing stays as it is. In LoginFragment, the fingerprint branch stores the hash and token but never calls setLoggedIn or updateNavDrawerLocked. The verification path in VerificationFragment probably has the same gap.

In SignInTest, the timeout test should go on after Welcome: pause, resume, idle, then check that no dialog text is shown and that Welcome is still the current screen. The fingerprint test should check, through a shared assertSignedIn helper in NOTestCase, that the logged-in flag is set and that the drawer is unlocked.